In the work details table, a variety that has no recorded yield or moisture shows the literal text "null" in that cell. Cells with no data should be blank instead, so the table reads cleanly and users are not shown a meaningless value.

For each variety name, the row-building loop looks up yieldByVariety and moistureByVariety and passes the results through String.valueOf. When a map has no entry for a variety, get returns null, and String.valueOf(null) returns "null". That string ends up in the WorkDetailsTableRowModel and is shown as cell text. The fix is to check each lookup for null and use an empty string when the entry is missing. Otherwise the value is still converted with String.valueOf, so existing entries keep their current text.

I am leaving the row model and the surrounding sorting untouched. Only the data rows are sorted, and the header is still added in front afterwards. If the sort compares these yield or moisture strings, empty cells may now sort differently from "null". That needs a quick look. A test should cover a variety that is missing from one map, or both, and assert that the cell is empty rather than "null". It should also confirm that present values still render unchanged.